The Robolectric shadow of the native player cannot exercise the fisheye or rule-line controls today. Every fisheye and overlay native falls back to a default, so no stream ever counts as a fisheye. The player also keeps no record of the fisheye mount or correction mode, or of which overlays (rule lines, boxes, motion) it was asked to draw. Tests need a stream to report fisheye when its channel has the fisheye function. They also need to read back, per channel, the fisheye mode and the overlays the app set. That lets them check the fisheye icon, its original/corrected toggle and the rules dialog end to end.

The shadow already keeps a Player per handle. Each Player tracks whether it has played, its speed, time, record path and the camera JSON it was opened with. Natives I haven't written return Robolectric's defaults, so isFishEyeStream is false and fishEyeSetOptInfo does nothing. The fisheye controller therefore never gets a fisheye stream, and a test has no way to see what the app asked the player to do.

I give Player two new fields: an int[] fisheyeMode holding {mount, correction}, and a map of overlay type to enable flag. isFishEyeStream decides from the channel's real data. It looks up the channel in ChannelModuleImpl by the camera ID and checks its capability against ChannelInfo.CameraFunction.FishEyeFunction. I could have kept a list of fisheye handles inside the shadow, but reading the capability keeps the fake tied to the same device data the app reads. Then "Lobby PTZ" is a fisheye simply because its channel says so. The player must also have played, since a stream that isn't running shouldn't claim fisheye. A missing channel or a bad ID throws inside the lookup, and I treat that as "not fisheye" rather than let the test crash.

The camera ID comes from the camera JSON. Its parameters sit under the key named by its className, and the ID is the cameraID inside that. enableFishEye just answers the same question. fishEyeSetOptInfo records the mode only on a fisheye stream and returns false otherwise. disableFishEye clears the mode to null, which lets a test see the window close. setIvsEnable stores the type's flag and returns 0, or -1 for an unknown handle.

Tests should ask by channel, not by handle, because they know channel IDs like "1000001$1$0$1". fisheyeMode(channelId) returns the mode of the first played player of that channel with a mode set. overlays(channelId) merges the overlay maps of all played players of the channel. Both are synchronized like the rest of the statics. The class comment should describe the new behaviour.

Elsewhere, opening the fisheye maximizes the window while the play area may be frozen. So the player controller probably has to lift freeze mode around its maximizeWindow call. The tests should pin these down. Tapping the fisheye icon on "Lobby PTZ" yields mode {1, 3} and a maximized window, and the toggle switches it to {1, 6}. A second tap clears the mode and restores the window. On "Lobby Entrance", the overlays read back exactly as the channel's functions imply: line type 3 off, and types 1, 14 and 23 on. The rules dialog should start with its line switch unchecked and its box switch checked.